The refuel detail screen still depends on the older dialog and text helpers, and on a `BackgroundTask` from a package the rest of the app has moved away from. The other screens are being moved onto the shared alert and text-check helpers in `app.core`, so this screen should follow. Its toolbar setup also calls an action-bar method with an unclear name instead of the standard call that shows the back arrow. The screen should build against the same helpers as the other screens and keep its current behaviour: the no-internet and unknown-address dialogs, the "0" fallback for an empty kilometre field, and the up arrow in the toolbar.

Right now `RefuelDetailActivity` imports `BackgroundTask` from `core`, while sibling code such as `ServicePartnersFragment` uses `app.core.BackgroundTask`. It shows dialogs through `DialogUtils`: `showNoInternetDialog` when the address lookup has no network, and `showMessage` when an address can't be resolved. It calls `RichText.isEmptyText` to decide whether the kilometre field should be reset to "0". In `onCreate` the action bar is set up with an unclearly named `FSTlk0QgEC(true)` call, which I read as the display-home-as-up switch.

The same move is happening in `ServiceLeadActivity`, `VehicleProfileOverviewActivity` and `ServicePartnersFragment`. There, dialog calls go to `AlertHelper` and text checks go to `AccessibilityHelper`. `DialogUtils` and `RichText` are probably on their way out, so I'm moving this screen now instead of keeping a second path. I could have added thin forwarding methods to the old classes, but that keeps two APIs alive. It's better to call the shared helpers directly, as the other screens already do.

The mapping is mostly one-to-one. `DialogUtils.showMessage` becomes `AlertHelper.showMessage` with the same message and title arguments. `isEmptyText` moves to `AccessibilityHelper` with the same string argument. The no-internet case becomes `AlertHelper.showErrorMessage`, called with the same message and title resource IDs. `VehicleProfileOverviewActivity` also maps its info dialog to `showErrorMessage`. I still need to check that `showErrorMessage` treats the argument order (message first, then title) the way `showNoInternetDialog` did, and whether the dialog's style changes. After `setReloadAddress(false)` the flow stays the same. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`, so the up arrow still appears. Once these are done, the `DialogUtils` and `RichText` imports are unused and can go.

A test should check three things. With no network, the dialog shows the `refuel_stop_no_internet` message and title. With an unresolvable address, the formatted `refuel_stop_no_address_text` message appears and address reloading is switched off. An empty kilometre field ends up as "0". A quick check that the toolbar shows the up arrow is also worth adding.